The drawable for stitching template cells spells out the full package path of ExposedPathParser in its constructor and in resetPath. This makes the drawing code harder to read and clutters the surrounding stitching cleanup. The calls should read like ordinary class references, with path parsing unchanged.

In TemplateDrawable, both the constructor and resetPath call android.support.graphics.drawable.ExposedPathParser.createPathFromPathData(path). Each result is then transformed by the parent's template matrix, has its bounds computed into mRect, and feeds mRegion. I only want to shorten the reference to ExposedPathParser.createPathFromPathData(path). The transform, bounds and region logic stay exactly as they are. This fits the tidying in the nearby files: the stitching files drop unused imports and replace the literal 8000 request code with PhotoAlbumActivity.PICK, and PhotoAlbumActivity removes redundant casts.

For the short name to resolve, the file needs an import of the class from android.support.graphics.drawable. I haven't checked whether that import already exists, so I'll confirm it. I also need to make sure no other ExposedPathParser in scope would shadow it. Behaviour shouldn't change at all. A simple check is that a template cell built from a given path string gives the same mRect and that tapping still hits it through mRegion. After resetPath, both should update the same way as before.